The wearables screen code holds values that are never used. One is a Samsung setup flag read from preferences, another is a resource-name string computed in the click handler. They clutter the code and trigger lint warnings. This file should be tidied so behaviour stays the same but the dead locals are gone.

In WearablesActivity's setup-state block, samsungEnabled is read from mAppSharedPreferences with the "SetupSamsung" key. Nothing probably consumes it, though I want a quick look at the rest of the method to be sure. In onClickWearableButton, btnName is assigned from getResourceEntryName(view.getId()), but the switch calls that same method again and never refers to btnName. Both are dead stores. I drop them rather than wiring btnName into the switch. Deleting is the smallest edit that clears the warning, and the switch already does exactly what it needs to.

A getBoolean read has no side effect, so removing it changes nothing for other flags or for stored preferences. The same cleanup fits elsewhere: unused locals, clearer lambda and listener parameter names, and named constants in place of literals in the other activities. No test is really needed. At most, a click-routing check that each button id still reaches its case should stay green.